When the first video renderer is not at index 0, the first-video-track lookup returns the wrong track group, or null. For example, a renderer at index 1 with a single group yields null. It should return that renderer's first group, so video track selection works whatever the renderer order.

Today `firstVideoTrack` walks the renderers and stops at the first one whose type is `C.TRACK_TYPE_VIDEO`. It then indexes that renderer's `TrackGroupArray` with the renderer index rather than 0. It returns null when `trackGroups.length - 1 < renderer`. So a video renderer at index 1 with only one group gives null. One with several groups gives group 1 instead of group 0. The renderer index and the group index are unrelated, so this is simply a mixed-up index.

I want to keep the structure the same: check only the first video renderer and fall back to null. I'll just fetch group 0, returning null when the array has length 0. The current comment describes the old behaviour, so it needs rewriting. A test should pin down three cases: a video renderer at a nonzero index with one group returns that group; a renderer with several groups returns the first; a video renderer with no groups returns null. Callers might rely on the old result, which probably deserves a quick look.